In the explore tab's search, tapping a song in the second section sometimes plays a different song or fails when the first section holds fewer results than the display limit. For example, searching "rain" and tapping "Rain on Tin" should open the player at 2 of 2 on that song.

In PickerItemClickListener, a tapped position at or past numRecentResults is remapped by subtracting numRecentResults and adding owner.maxSearchResults. This happens when section "2" is not expanded, or, failing that, when section "1" is not expanded. Adding the full maximum assumes the first section always fills the limit. With one recent result, position 1 maps to index maxSearchResults instead of 1, so the wrong song is picked or the index is out of range. The check on section "2" also looks wrong: the offset exists to skip recent entries left out of songList, so only the first section's collapsed state should matter.

I will collapse this into one condition on isMoreShown("1") and add Math.min(numRecentResults, owner.maxSearchResults), keeping the -1 guard. The comment's example stays valid: 5 recent, max 3, position 6 still becomes 4. An explore test should search "rain", which matches one YouTube song and one SoundCloud song. Tapping "Rain on Tin" should open SongActivityExplore showing "2 of 2", "Rain on Tin" and "Oda Fern".